Several screens run a parameterised "SELECT * FROM … WHERE name = ?" through SQLiteDatabase.execSQL. Android documents execSQL as being for statements that return no data, and it is not meant for SELECT, so these lookups are misused. Depending on the platform version they may fail, and any rows are thrown away. The selects should go through the query API meant for reads, with the same bind arguments. Nothing they open should be left behind, and the existing close-in-finally handling of the database and helper should stay as it is.

Each click handler in this activity, and the three helper blocks further down, does the same thing. It opens a writable database from a freshly built helper and runs a SELECT with one bound name through execSQL. Then, in a finally block, it closes the database and the helper. The select's result is never used. The problem is the call itself. execSQL is documented for non-query statements, and handing it a SELECT goes against that contract. I don't want behaviour that depends on how a given SQLite binding treats a statement that returns rows.

The read API for this is rawQuery. It takes the same SQL string and the same String[] of bind arguments, so the statement text and argument values can stay exactly as they are. It returns a Cursor, and nothing here consumes rows, so I close that cursor straight away in the same expression. Keeping it in one expression leaves the surrounding try/finally untouched. The db.close() and helper close() calls stay where they are and still run if the query throws. I could assign the cursor to a local and close it in its own finally. But nothing uses the cursor, and the outer finally already closes the database, so the extra nesting adds little.

One edge case: a cursor from rawQuery is probably lazy. Closing it without moving it may mean rows are never actually stepped, though the statement should still be compiled, so a bad table name would still surface. That matches what these handlers seem to need. The same pattern appears in many other activities (MenuActivity, MenuActivity3, DashboardActivity, MainMenuActivity2, DatabaseMenuActivity and others), and they should all switch together. One comment elsewhere still says the database is released "even when execSQL throws". It should be reworded so it doesn't name the old call.

A test should drive each affected button or method against a database where the table exists. It should check that the call completes, that the database ends up closed, and that no leaked-cursor warning is logged. A second case with a missing table should confirm the exception still propagates and the database and helper are still closed.